The token-refresh test in GcmRegistrationServiceTest drains the started-service queue with its own inline loop. The new background-job tests for issue 16 need the same check: which app service was started next, skipping library intents that have no component. Each test should not copy that loop. The test should read plainly and stay just as strict.

Right now tokenRefreshStartsRegistration loops over getNextStartedService, keeps only the intents that name a component, collects their class names into a list, and asserts the list is exactly a singleton of GcmRegistrationService. ScheduleJobServiceTest now needs the same "next app service, ignoring componentless library intents" check after ScheduleReceiver fires. So I'm pulling that loop into a nextStartedService helper on the shared Issue16Fixtures class. It returns the next component class name, or null when the queue is drained. Then this test imports the helper statically and drops the Intent import it no longer needs.

Swapping the list-equals assertion for a single call would lose a guarantee: it would no longer fail if a second app service were started. So I assert the first call returns GcmRegistrationService and a second call returns null. Together those still pin down "exactly one app service, and it is the registration one." Componentless intents are still skipped inside the helper, so library-started services don't break the test.